The species screen for a received demand letter sends the ticket number as the request id. It does this both when the screen first loads and when it refreshes after a save. The server needs the demand's own id. Using the wrong id means the species list, and the balance shown after saving, may belong to the wrong demand or fail to load. Both requests should use the demand id.

Right now DemandSpeciesReceiver takes the stored UserTicket and parses `user.getTicketNo()` as an int. It passes that to `PMSIndentSpecies(..., 200)` on the first load. After a save it passes it again to `iMyAPI.PMSIndentSpeciesNew(..., 200)`, where the UserTicket comes from `SharedPrefManager.getIndentId()`. The id these calls need is the demand id, so both should use `user.getDemandId()`. I want the load and the refresh to stay consistent, otherwise the list would change after a save. The statusCode of 200 stays as it is. The nearby comment talks about the ticket number having to parse as an int, so I'll update it to say demand id. The existing `Log.d("cc_p", ...)` still prints the ticket number. That's harmless, but I'll probably leave it.

One edge case: `Integer.parseInt` throws if the demand id is null or not numeric. It throws before any request goes out, just as before. I still need to check that whatever stores the UserTicket before opening this screen actually fills in the demand id, probably the new DemandReceive flow. A test should check that both the initial request and the post-save refresh carry the demand id, not the ticket number.